Buying a course that ships physical materials works even when the buyer has no saved address. The payment screen does not ask for one, and the order can be placed with nowhere to send the package. For shipped courses, a buyer without a default address should see the add-address entry instead of an address block. Pressing buy should show "请输入收货地址" and create no order until an address is given.

A test can already open course details, go to PayMentActivity and check the course_orders and my_courses tables after a purchase. For course 112, which probably ships materials and shows a "-¥50" line on the payment screen, I need what happens when the logged-in user (STUDENT_LI) has no default address. I expect the payment screen to load the default address. When none exists it should hide pay_ment_address and show pay_ment_add_receipt. Today the buy path most likely never checks for a missing address on shipped courses, so an order row gets written anyway. I will still confirm exactly where the order is created.

The check should live in the buy handler. It should block only when the course needs shipping and there is no address, so non-shipped courses such as 101 keep working unchanged. Putting the check only in the UI would not be enough, because it is the order insert that has to be stopped. The test waits for "-¥50" so the async load finishes first. It then asserts the visibility of both views, clicks pay_ment_button and then pay_ment_buy, and expects the toast "请输入收货地址" with no course_orders row for 112.